The host test helpers for tab-based screens are split oddly. Finding the page a tab is showing lives in the menu helper. Reading a view's text, grabbing the latest dialog, reading its message and pressing its buttons all live in the crash helper, even though none of them is crash-specific. Tests for other tabs have to reach into the crash helper for plain UI plumbing. I want these generic tab and dialog helpers in one shared place, and the crash tests moved onto it. Every test should assert exactly what it asserts today.

Today the crash note tests mix two helper homes. `MenuHost.page(tabs)` returns the activity a `TabParent` is currently showing. `CrashHost.text`, `CrashHost.dialog`, `CrashHost.message` and `CrashHost.press` read a TextView, fetch the latest `AlertDialog`, read its message and click one of its buttons. `CrashHost.tap`, `CrashHost.rows` and `CrashHost.openCrashTab` do crash-tab work: tapping a labelled entry, querying the `Crash` table, opening the crash tab. Only the last group is really about crashes. The first two are generic Robolectric plumbing for any tab screen, and they are filed under names that suggest otherwise.

That placement is the problem. A test for a non-crash tab that wants to confirm a dialog message has to import the crash helper, or the helper gets copied. The sibling tests have the same pattern. `CrashLocateTest` uses `CrashHost.type` and `CrashHost.awaitDialog`, and `ViewCrashNoteTest` reads a dozen fields through `CrashHost.text`. `CrashLocateTest` and `EditCrashNoteTest` also each start and stop an insurer server in their own `@Before`/`@After` pair. I will move that duplicated setup into a shared base that exposes the server. This file has no server, so it only needs the helper move.

I am putting the generic operations on one tab-focused helper, `Tabs`: `page`, `text`, `dialog`, `message`, `press`, plus `type` and `awaitDialog` for the siblings. The crash-specific calls stay on `CrashHost`. I considered just leaving everything in `CrashHost` and having `MenuHost` delegate, but that keeps the misleading home and the two-import dance. Folding page lookup into `CrashHost` is wrong for the same reason. A single neutral class keeps the split honest: tab and dialog mechanics in one place, crash data and navigation in another. In this file, `tap`, `rows` and `openCrashTab` therefore stay on `CrashHost`. `Tabs` replaces `MenuHost` in the imports, and every `page`, `text`, `dialog`, `message` and `press` call goes through `Tabs`.

The edge cases are about behaviour drifting during the move, not about new logic. `Tabs.dialog()` has to return the most recently shown dialog, as the old helper presumably did. The delete test relies on that: it opens a confirm dialog, cancels it, then opens a fresh one for the same row, and it must get the new dialog rather than the dismissed one. `Tabs.page(tabs)` has to track the tab's current activity after the list closes itself. The test expects `CrashIndex` once the last pending note is deleted, and again after the no-data dialog's positive button. I will keep the implementations identical to the old ones rather than rewriting them.

Beyond the tests shown, every other test importing `MenuHost` or calling these `CrashHost` helpers needs the same switch. Whether `MenuHost` and the moved `CrashHost` methods can then be deleted outright still needs a look across the test tree. `CrashHost` itself presumably still uses page lookup internally, for example inside `tap`, and should call the shared helper rather than keep a private copy.

The tests themselves pin the refactor down. The assertions do not change: two pending rows ordered 陳志強 then 王小明, with the car number and phone on row 0. The delete-confirm text stays exactly "是否刪除\n事故時間：2025/03/02 18:05:00 \n事故資料?". A negative press keeps both `isupload = 'N'` rows, two positive presses return to `CrashIndex`, and one uploaded `Crash` row survives. The no-data path still shows `crash_note_nodata` and lands on `CrashIndex`. If all of that passes unchanged, the helpers moved without changing meaning.